The third boolean argument of onFailed has a different name in every callback: netWorkError, canceled, isServiceException, fromLocal, hasShowMsg. Readers can't tell what it means, so its checks are easy to misread. It should have one name that says what it tells the callback.

In CaptchaVerifyCallback, onFailed always dismisses the loading dialog. Error code 11010010 shows the wrong-captcha message inline on captchaLayout. Otherwise the server's errorMsg is toasted, but only when the flag is false. The comment says network errors show nothing here. That fits the flag meaning a network error has already been reported to the user, so toasting again would be a duplicate. "netWorkError" only says that a network error happened. It does not say that the user has already been told, which is the reason to skip the toast. Some other callbacks call the same parameter canceled, isServiceException, fromLocal or hasShowMsg, and some of those names point the opposite way.

I'll rename the parameter to netErrorShown in this callback and in every other onFailed override, Java and Kotlin alike, so each guard reads as "don't toast twice". Behaviour must not change: each condition keeps its polarity and only the name changes. The ApiSubscriber declaration probably needs the same name, which still needs a look. Because nothing changes at runtime, tests only need to confirm the build compiles. An existing check that a network failure produces no toast should keep passing.